Our JSON models carry field-name annotations from several different homegrown packages (json, serialization, ma). Gson, which does the actual parsing, does not read them. Snake_case keys such as "badge_workout_icon" should map onto properties like StickerData's, and the models should agree on a single mapping.

StickerData maps each property to a snake_case key through a JsonName annotation imported from the json package. For example, workoutIconUrl reads "badge_workout_icon" and index reads "workouts_done". Other models use a JsonName from serialization or ma. If Gson builds these objects, it probably ignores those annotations and matches on the Kotlin property names, so the keys don't line up. I'll use Gson's own SerializedName with the same key strings. That keeps the wire format and changes only which library honors it. Keeping a custom annotation would need an adapter for each variant, and that means more code to maintain than the standard one.

Every file importing any JsonName variant needs the same swap. After that, the old annotation classes are probably unused and need a check. StickerData is Parcelable, but that path doesn't use the annotations. A test should decode sample JSON and check that every StickerData field, especially index from "workouts_done", comes through populated.